The challenge transaction state's field and accessor names don't match what they hold. The action bar, status bar and title colours are stored under names like acsStatus, sdkCounter and resultCode. The SDK transaction id lives in encodedChallengeRequest, and the ACS ephemeral key in threeDsServerTransId. This misleads anyone reading the challenge screen or the protocol code. Names should describe their contents, with behaviour unchanged.

In ChallengeActivity, the action bar background is painted from getAcsStatus(), the status bar from getSdkCounter(), and the title and cancel button text from getResultCode(). Each is guarded by a null check, because these boxed Integers stay null until set. TransactionImpl fills them from actionBarColor, statusBarColor and titleColor. So the data is right and only the names are wrong. That invites mistakes, like treating getSdkCounter() as the SdkCounterStoA value. I'll rename the fields and accessors to say what they hold: actionBarColor, statusBarColor, titleColor, sdkTransactionId, acsEphemPubKey, cardId, sdkCounterStoA, acsCounterAtoS, issuerImage and paymentSystemImage. I'm renaming rather than adding correctly named wrappers beside the old getters, because keeping both sets invites the wrong one to be used again.

Every caller has to move together. That means the activity, ChallengeRequest (including the ECDH encryption input and the zero-padded counter), the AcsResponse decryption, the id checks in ChallengeResponse and ErrorResponse, and TransactionImpl's setters. The class doc comments and the transient-field note also need the new names. The object is Serializable, so renaming fields changes the serialized form, and a state saved under the old names won't restore field-by-field. That is probably acceptable for a short-lived transaction, but it still needs a look. Tests should pin that each colour reaches the intended bar, that the null guards still skip unset colours, and that CReq encryption and response decryption round-trip.